When a lyric line's start tick falls exactly on a note, the lyric placement gives that note to the previous line, so the new line's first syllable lands one note late. A note that begins at a line's tick should belong to that line. This matters because lyric files usually time lines to the note they start on.

In ChordVoicings, the loop over lyricTimeMap calls addSyllableTrack with the current line's words, guitarNoteList, prevPos, and nextTimePoint as the upper bound. That bound probably works as inclusive, so a note sitting exactly on nextTimePoint is still counted toward the current line. The existing test never catches this. Its second line starts at 900, which falls between notes, so the boundary case is never reached. I want each line to take only the notes strictly before the next line's tick. I'll do that by passing nextTimePoint.longValue() - 1 at the call site.

I am not changing the comparison inside addSyllableTrack. It is probably also used for the last line, bounded by the end lyric tick, and that bound should likely stay inclusive. I still need to check how it treats the bound and prevPos.

In the test, I'll move the second line to 960 so it coincides with a note. The markers map should then read 960. The words should come out as Hello@0, world@480, second@960, line@1440, with "here" left over because there are no more notes. I'll update the test comment to say the cutoff is before the next line's tick.